The HTTP result callbacks in the live-room guest control view are written against the raw HttpCallback2 type. Every onSuccess receives a plain Object, so the compiler cannot check that the response matches the bean the handler expects, and raw-type warnings pile up. The invite confirm, upper-wheat, apply-wheat, leave and apply-list requests should declare their response types (CommonBean or AudienceApplyBean), so that onSuccess is type-checked like the same callbacks elsewhere in the app. This keeps the view consistent with the codebase's typed callbacks and catches bean mismatches when the code is compiled.

In this view, five requests go through LiveDataRequest.requestResult with an anonymous HttpCallback2 that has no type parameter. Each onSuccess(Object data) casts to a bean and passes it on. Four requests cast to CommonBean and hand it to handleSuccess. The applicant list request, with page "1" and limit "1000", casts to AudienceApplyBean and hands it to handleLoaded. Nothing checks that cast at compile time. If the declared response class and the handler ever drift apart, the failure only appears at runtime as a ClassCastException.

The related files use HttpCallback2 and ResponseCallback with a type argument. Because of that, I believe HttpCallback2 is generic in its success type, and I still need to confirm its declaration. The fix is to give each anonymous class its concrete argument, HttpCallback2<CommonBean> or HttpCallback2<AudienceApplyBean>, and change the onSuccess parameter to match. Without that, the method would not override correctly. Keeping the raw type and adding @SuppressWarnings would only hide the warning and still give no checking. I am keeping the explicit casts inside the bodies for now. They are redundant but harmless, and leaving them keeps this step mechanical and makes it easy to compare with the other call sites being converted the same way.

I need to check how requestResult is declared on LiveDataRequest and on the builders that HttpClient.post returns. If it accepts a raw or wildcard callback, the typed callbacks compile without changes. If it binds the generic to a response class chosen elsewhere, the arguments must agree with it. The onFailure or error overrides in these anonymous classes have to keep their signatures. The sweep also touches other files with similar callbacks and listener renames, and everything must compile together.

There is little runtime behaviour to test, because the erased code does the same cast. A useful check is that each request still reaches handleSuccess or handleLoaded with the right bean for a normal response. One edge case deserves its own check: a null data payload. The typed override still passes null through, so the handlers' handling of null should stay as it is today.